Several static fields on MyApplication carry names that do not match what they hold. The network check stores a 0/1/2 connection state in `errorCount`. It stores the image-mode switch in `isOffline`, which makes true read as offline even though it means "show pictures". Other fields are misnamed the same way. Every field should be named for what it actually means, so readers and tests stop misreading the code.

At present the network task sets `errorCount` to 2 on a WiFi connection, 1 on another connection, and 0 when there is no network. It sets `isOffline` to true only on WiFi and to false in every other case, including the exception path. `onPostExecute` then shows the "请检查您的网络状态！" toast when `errorCount` is 0. Elsewhere, the refresh listeners treat `errorCount != 0` as meaning the network is fine, and the image adapter loads pictures only when `isOffline` is true. The names say the opposite of what the values do, and that makes the code easy to get wrong.

I am renaming `errorCount` to `networkType` and `isOffline` to `showImages`. This is purely a rename with the same values and conditions, so behaviour must not change. I am not flipping the boolean to keep the old "offline" meaning, because that would mean inverting every reader of it. The same pass renames `timeoutSeconds`, `sessionCache` and `pageNumber` to `textZoom`, `columnTypes` and `screenHeight`. Every reference in listeners, adapters, menu code and tests, including the `Wait.freshApp` reset helper, has to move together. The tests that wait on `networkType != 0` and `showImages` should still pass with no change to what they assert.